The rider status in MainApplication.whetherRunner is compared against bare integers (0 through 5) in the personal-info screens and the logout code. Readers have to guess what each number means, and a typo would go unnoticed. The status checks should read by name, with every screen behaving exactly as it does today.

Today PersonalInfo switches on MainApplication.whetherRunner with cases 1 to 5. Each case sets a label: 未完善信息, 审核中, 审核通过, 账户被禁 and 审核拒绝. Any other value leaves the layout's default text. The click listener on status compares the value to 5, and its body is still empty. The two Setting screens reset the field to 0 on logout. The meaning of each number lives only in comments, so I want one shared set of named int constants for the codes, in a RiderStatus class in the data.constant package next to MessageWhat.

I'm using static final ints rather than an enum because whetherRunner stays an int and Java switch cases need compile-time constants. That also means nothing changes at runtime. REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN and REJECTED must equal 1 to 5 in that order, and NOT_REGISTER must equal 0. I'll update the other PersonalInfo variant and both Setting logouts in the same pass. Other places that compare or assign whetherRunner with literals probably exist and still need a look. A small test should pin each constant's value so the label mapping can't drift.